Lazy properties and equality checks in classes like CompositeOffersImpl call helpers with unclear names, `kotlin.a.b`/`kotlin.a.a` and `CommonUiUtils.areObjectsEqual`. The wanted outcome is that they use the standard Kotlin stdlib entry points instead, so the intent is readable and behaviour matches the library the code already depends on.

Today CompositeOffersImpl builds its compositeOffers delegate through `kotlin.a.b(new SwitchFunction04(this, 5))`, and its equals compares actualOffer through `CommonUiUtils.areObjectsEqual`. Neither name says what it does. In context the first is clearly the lazy factory without a thread-safety mode, and the second is a null-tolerant equality check. The same pattern repeats across many classes: serializer holders using `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, an epoxy model with `LazyThreadSafetyMode.NONE`, and several equals methods. I'll point each call at `kotlin.LazyKt.lazy` (the overload with or without a mode, as before) and at `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` where it's needed.

I'm not writing a local helper, because the stdlib versions are what the Kotlin runtime already ships. Where a file imported CommonUiUtils only for this check, the import goes. Whether CommonUiUtils still has other callers needs a look before touching it. The lazy mode must stay the same for each site. Equality has to keep treating two nulls as equal. A test should check that equals and hashCode for CompositeOffersImpl depend only on actualOffer, and that compositeOffers is still computed once, on first access.